A playlist's session list only shows sessions that are also marked as favorites, so every other session in the playlist disappears. Opening a playlist should list all of its sessions, with each one's favorite state shown correctly, so users see the full playlist they built.

Right now getPlaylistSessionsById joins PlaylistSessionItem to ActivitySessionItem with an INNER JOIN on id = sessionId. That join throws away every playlist row that has no matching ActivitySessionItem. The doc comment even admits that isFavorite is always 1, which makes the CASE expression on ActivitySessionItem.sessionId IS NULL pointless. The CASE was clearly written to flag favorites, not to filter sessions, so the filtering is a bug and not intended behavior.

Switching to a LEFT JOIN keeps every session for the playlist. Unmatched rows get a NULL sessionId, which the existing CASE already turns into 0. The WHERE on playlistId and the ORDER BY playlistSessionId DESC stay as they are. I'll rewrite the comment to describe the new behavior. One edge case needs a look: if ActivitySessionItem can hold more than one row for the same sessionId, a LEFT JOIN would duplicate playlist entries. A DAO test should insert a playlist with a favorited and a non-favorited session and assert that both come back with isFavorite 1 and 0, in descending playlistSessionId order.